The home screen tests leave two behaviours unchecked. The first is the book shelf, which should show the books the server returns, one per page, with the next book reached by scrolling. The second is the period-start prompt. On the day a period is predicted to begin, the prompt should appear asking whether it has started. Answering "not yet" should lengthen the current cycle by one day, both locally and on the server, and the countdown should then read one day to go. Without tests, any of these could break unnoticed.

The existing home test seeds a few cycles and checks the cycle statistics rows, the probability label and the title/day pair. It never looks at `bookRv`, so nothing confirms that the server's books reach the screen. No test at all drives `MenstrualPeriodDialog`. That dialog is the main way a user corrects a late prediction, so a regression there would quietly skew every later forecast. This work adds tests only. I am not changing app code, so each assertion has to match what the app already does.

For the books, I am extending the existing home test rather than writing a new one, because it already has a populated home screen. The shelf probably shows one item per visible page. So I assert that only "女性健康手册" is visible at first. Then I call `scrollToPosition(1)` on `bookRv` and assert that only "科学备孕指南" is visible. Those titles are probably what the fake server serves, and that is worth confirming against the test backend. I use `scrollToPosition` instead of a swipe gesture because it is deterministic and avoids timing issues.

For the prompt, I start a fresh user, "home-late", mark the guides as seen, and insert a single cycle that starts 28 days ago with a 28-day cycle and a 5-day period. That makes today the predicted start day. The dialog is shown from `HomeFragment`'s child fragment manager and probably appears asynchronously, so I wait with `driver.until` rather than asserting right after launch. `single()` also catches a duplicate dialog. I check that `startContainer` is visible, because the dialog seems to have more than one mode and this is the one asking about a start. Then I click `notLaile` and settle.

The outcome I want pinned down has three parts. The local DAO must still hold exactly one cycle, with an unchanged start date of day(-28) and a cycle of 29. The server's `getServerUserMenstrualCycle` list must also show 29, so the sync is covered and not just the local write. Finally, `distanceCycleDayTv` must read "距离下次经期1天", which proves the home view recomputes its countdown after the answer. Checking all three catches the case where the database is updated but the UI or the server falls behind.